The black-list screen no longer compiles against the current shared base classes and views. The fragment base now exposes its layout as a property. The description view takes its fragment manager as a property. The alert dialog builder names its positive-button argument differently. The remove-from-black-list confirmation also needs a listener that can reach the screen's view model. The screen should build and keep working: it lists entries, lets users add one, and removes an entry after confirmation.

BlackListFragment is written against older APIs. It overrides a getLayout() function, but MainFragment subclasses such as AddressFragment now override a layout property. It calls setFragmentManager on DescriptionItemView, and it passes RemoveUserListener positionally to AlertDialog.Builder.setPositiveButton. The other screens pass their positive listener by the named argument onPositiveClickListener. A lone positional argument probably no longer lands in the right parameter. I'll switch to a layout getter returning R.layout.fragment_black_list, assign fragmentManager directly, and name the argument explicitly. That matches how AddressFragment and UserBanDialog call the builder.

RemoveUserListener is a separate class taking the fragment, the item and the position. When confirmed, it dismisses the dialog and calls viewModel.removeUser with the item's blackListId and the position. To do that it needs the fragment's viewModel. I'm making viewModel non-private, the same way AddressFragment exposes its view model to its click listeners. I could keep an inline lambda with the field private, but the call site already names RemoveUserListener, so exposing the field is the smaller move. The position is passed through so the row can be dropped once the result comes back. A test should check two things. Confirming the alert calls removeUser with that item's id and position. Cancelling leaves the list untouched.